The state holders in ActionsLambda (nameInput, titleText, game, template, winRule) are typed with the cryptic name ao1. Nobody can tell from that type that they are mutable Compose state. They should carry the readable state type the rest of the codebase is moving to, so the fields and constructor read clearly and stay consistent.

ActionsLambda takes its constructor arguments as Object and casts five of them to ao1 before storing them in final fields. The fields are nameInput, titleText, game, template and winRule. The type name says nothing about what these are. Around the project the same kind of holder is being retyped as MutableState in ActionBarLambda, SheetBottomBar, SheetContent, LambdaDispatch and the ComposeUtils call site. So here too the five fields and their casts should use MutableState. onStart, names and avatarByName keep kq0, us2 and Map.

I am changing only the declared types and the casts, not the Object-typed constructor signature. Callers probably pass these values untyped, so tightening the parameters would spread the change into call sites. Every place that reads these fields, probably in the lambda's invoke body, still needs a look to confirm it only uses members MutableState provides, such as getValue and setValue. Any code elsewhere that assigns these fields into ao1-typed variables needs the same check. A test should build an ActionsLambda with real state objects and check that reading and writing nameInput and winRule still updates the values the UI observes. Passing a non-state object should still fail at the cast.